The ad pages for interaction, banner and full-screen ads each repeat the same startup steps before loading: a network check that reports "网络未连接" to the listener, ad id lookup, SDK init, and creating the ad loader. They also each log the id. The copies can drift apart, so this setup should be shared in one place, with the logging dropped and behaviour otherwise unchanged.

Today InteractionExpressAd.showVideoAd stores the context and listener. It checks isNetworkConnected and calls adListener.fail("网络未连接") when offline. It then logs interaction_id and calls getADid with type "4". It runs TTAdManagerHolder.init on the application context, builds an AdSlot from AppConfig.INTERACTION_EXPRESSAD_ID, and loads through a freshly created TTAdNative. BannerExpressAd ("3") and FullScreenVideoAd ("2") do the same thing line for line. I'm moving that sequence into a protected static helper on BaseVideoAd, since all three already extend it and already use its isNetworkConnected and getADid. The helper returns the TTAdNative, or null after it has called fail.

Each page keeps only what differs: its ad type string, its AppConfig code id, and which load method it calls with mLoadListener. The caller must skip loading when the helper returns null, or the offline path would throw a null pointer. The Log.i line goes away, and so does the unused import. A test should show that when offline, fail is called once and nothing loads. When online, getADid should get the right type string and the matching load method should run. Other ad pages may still carry the old copy and need a look.